Two tests in LearnJobsTest, the one checking that a picked avatar is sent with the profile and the one checking that a picked non-image file is not sent, each spell out the whole avatar-picking flow by hand. That flow is opening the editor, tapping change image, answering the content request with a file and tapping upload. The copies have already drifted: only one checks that a get-content request was made. Both tests should share one description of the flow so they stay in step, and each should read as only what makes it different.

Both tests start from profile(). They click btnEditAvatar, take the dialog from dialogFragment(), click btnChangeImg inside it and grab shadowOf(activity).nextStartedActivityForResult. They answer that request with RESULT_OK and a file Uri, call settle() and then click btnUploadAndConfirm. The only real difference between them is the file: one writes a real 8×8 PNG, the other writes the text "not an image" into a .png temp file. The first test also asserts that the started intent's action is Intent.ACTION_GET_CONTENT, and the second skips that check. That is the drift I want to remove.

I'll pull the shared steps into a private extension on MainActivity that takes the File to pick. Making it an extension lets the body use click, dialogFragment() and shadowOf(this) the same way the tests already do, and the call sites read as activity.pickAvatar(...). I'm leaving the temp-file creation at each call site, because the file contents are what each test is actually about. Moving them into the helper would hide that. The helper stops right after the upload click and does not settle afterwards. That matters for the non-image test, which clicks btnConfirm straight away, before the preview's loading error comes back. The PNG test settles itself before checking that btnConfirm is visible. Putting a settle() inside the helper would quietly break the timing the second test depends on.

A side effect is that the non-image test now also asserts ACTION_GET_CONTENT. That's fine, since both tests use the same picker, and it makes the non-image test a little stricter about the flow it goes through. The settle() between receiving the result and clicking upload stays inside the helper, as before, so the picker has loaded the chosen Uri before upload is tapped.

Nothing outside this test class needs to change. Both tests should keep their current assertions after the helper takes over. The PNG case should still see btnConfirm become visible and then send the avatar. The text-file case should still save at once without sending it as the avatar.